Screenshots of a pooled WebView can catch the page mid-animation or with transient overlays showing, so captures look inconsistent. The pool module should freeze the page before capturing and restore it afterwards. It should also report clear errors when the WebView id is unknown or the capture fails.

The pool module exposes a captureWebView call by id. What a capture needs is a still frame. So before grabbing the picture I have the module ask the page to freeze itself, by evaluating a script that posts a message with type 'freeze_ready' back through the NativeBridge interface. I only capture once that message arrives, rather than capturing straight away. Whatever the outcome, the page has to be unfrozen again. The unfreeze script probably touches the element with id __loopit_frozen_overlay__, which I can check for in the last evaluated JavaScript. An unknown id should reject with NO_WEBVIEW, and a failed capture should reject with CAPTURE_FAILED.

The test configures a single-slot pool and acquires a page. It calls captureWebView and asserts that the freeze script ran. It then posts freeze_ready through the bridge and idles. Under Robolectric the WebView has no size and no picture, so the capture after the freeze is expected to fail. The test pins down three things: the CAPTURE_FAILED code, that the unfreeze script still ran, and NO_WEBVIEW for a bogus id.